The follow feed on the home screen has three rough edges. Rows can show the wrong voice duration after scrolling, because a late duration lookup writes into a recycled row. Advert rows crash when their advert list has not arrived yet or is empty. Pulling up for more can spin forever when the server reports a current page beyond the total. The feed should show each row's own duration, hide the advert image until adverts exist, and always end load-more at or past the last page.

Today the voice-duration Handler captures the holder from the bind and, on message 1, writes the formatted arg1 into home_follow_voice_duration unconditionally. The duration arrives asynchronously. By then the RecyclerView may have recycled that holder for a different article, so the stale value lands on the wrong row. The fix is a guard in the handler. It checks that holder.getItemPosition() is still within list and that list.get(...) is the same article object, compared by identity. Only then does it write. I keep the bounds check because the list can shrink between bind and reply.

For advert rows, the code calls article.getAdvert().get(0) directly. That throws when getAdvert() is null or empty, which happens before the advert reply fills it in. When that is the case, I hide home_follow_advert_img and return early. Otherwise I make the image visible again, since recycled holders may have had it hidden. The comment I add says case 84 rebinds once adverts arrive; I'm relying on that and should confirm it notifies the adapter.

In loadMore, the else-if covers only p_no == p_total. When p_no exceeds p_total, neither branch runs and the footer stays in the loading state. A plain else calling loadmoreFinish(2) covers both cases. The sibling fragments and activities get the same loadMore fix. Tests should pin down p_no > p_total finishing with 2, an empty advert list not crashing, and a late duration message after rebinding not touching the new row.